Callers open BindPhoneActivity by passing bare integers such as 0 and 3 as the mode argument to createIntent. Nobody reading a call site can tell what those numbers mean. Every caller should state the intended mode by a readable name so the code is easier to understand and to change safely.

In SignUpActivity, after a successful sign-up, a WeChat user is sent to BindPhoneActivity.createIntent with the user id, the phone and a literal 0. A phone user goes to CircleFollowActivity, and finish() then drops sign-up from the back stack. Nothing at this call site says what the 0 means. WechatSignUpActivity passes the same 0. SettingActivity and HomeFragment pass 3, together with the openId rather than a phone number. So 0 looks like the first-time bind flow and 3 looks like the rebind flow for an existing WeChat user.

I will give both values named constants on BindPhoneActivity, MODE_BIND for 0 and MODE_REBIND for 3, and update all four callers in one pass so no raw number is left. The constants have to keep exactly those integer values, because BindPhoneActivity probably branches on the number it receives. Behaviour must not change. A simple check is that each caller still produces an intent carrying the same mode value as before.